Live HLS streams report the wrong DVR window position. The live-edge offset taken from the media playlist (the server-control hold-back, or three target durations otherwise) is treated as milliseconds downstream but is actually a seconds value, so the clamped start position sits far too close to the window start. DASH event-stream metadata has a similar unit mix-up: presentation times are converted to seconds and then added to the period start in milliseconds. Window and event timings should come out consistently in milliseconds, so that seeking near the live edge and metadata scheduling line up with the stream.

Right now `liveEdgeOffsetMs` on `HlsMediaPlaylist` picks a microsecond value (for example `serverControl.holdBackUs`, or `3 * targetDurationUs` as the fallback) and passes it through `toSeconds()`. `clampedPosition` then stores the result in `startOffsetMs` and works with it next to `durationMs`. That mismatch is the bug: a hold-back of several seconds becomes a single-digit number that gets read as milliseconds, so the offset from the live edge is effectively lost. The fix is to convert with `toMillis()` so the value truly is in milliseconds, matching its name and its use.

While I'm in here, I also want to stop fetching the HLS manifest through the `getHlsManifest()` helper and cast the window's own `manifest` to `HlsManifest`. The window already carries the manifest, so a safe cast keeps this file self-contained and still yields null for non-HLS windows, which keeps the "no playlist, no offset" path intact. The window type keeps the local name `u1_2`, which is unclear, but I'll bind it explicitly to media3's `Timeline.Window` through an import alias so the signatures stay put. The `LiveWindow` and `KnownDuration` construction needs its named arguments to match the current parameter names of those types: `startTimesAreSynthesized`, `duration`, `elapsedRealTimeEpochOffset` and `suggestedLiveEdgeInWindow`. The values passed stay the same.

The same unit error appears in the DASH event-stream translator, where `presentationTimeUs.toSeconds()` is added to `period.startMs`. That needs to become `toMillis()`. Since the event duration will already be in milliseconds, the extra `toMillis()` on `duration` in the schedule call has to go, or it would convert twice. The timeline access there also switches to `getCurrentTimeline()`. Other callers of `toSeconds` on microsecond values probably need checking for the same mistake.

Edge cases: a duration of `C.TIME_UNSET` still falls back to 0, and a negative duration still raises the "Invalid value for duration" error. Non-HLS windows must keep producing no offset. Tests should check that a playlist with a known hold-back gives an offset equal to that hold-back in milliseconds. They should cover the three-target-duration fallback the same way. And they should confirm that DASH event presentation times land at the period start plus the event time in milliseconds, with durations scheduled unchanged.